The bottom sheets, including NotFoundImeiBottomSheet, reach the dialog through a bare field `p0` and the host activity through an opaque `l()`. They also import `Objects` from a `j$.util` package instead of the standard library. This is hard to read and maintain. They should use the standard fragment accessors and `java.util.Objects`.

Right now `w` reads the dialog from the field `this.p0`, passes `l()` to `FirebaseAnalytic.analytics` as the context, and takes `Objects` from `j$.util`. These names say nothing about what they hold, and `j$.util` is an unusual package to depend on when `java.util.Objects` gives the same `requireNonNull`. I'll switch to `getDialog()` and `getActivity()`, which name their intent. That assumes `BaseBottomSheet` probably inherits them from the standard dialog fragment, which I still need to confirm. The alternative is renaming the field. Either way the code should depend on the framework's public accessors and not on internal state.

The null handling stays the same. `requireNonNull` still fails with an NPE if the dialog is absent, and `getWindow()` is still used unchecked. I'm updating the comment to name `getDialog()`. The same edit applies to the sibling sheets, and some of those also need their `DialogClickListener` import moved from `clicks` to `handlers`. A test should open the sheet and confirm that the window background gets set and that the analytics event "Open_NotFndImeiBottomSheet" fires with the host activity.